The comment on GetInitParam shows a wrong example. It uses the com.exiton. prefix, but the code reads properties with com.elrovan., so anyone following the comment sets a property that is never read. The resource-folder setup also uses an unclear local name. Both should be cleaned up so the code reads correctly.

GetInitParam returns System.getProperty("com.elrovan."+paramName). The comment above it says so in its first half, but the example under it says -Dcom.exiton.appName=Foo. A user who copies that example ends up with a property the method never looks up, and gets null back for "appName". The fix is to make the example match the prefix the code actually uses. I'm not changing the prefix in the code, because the code is what callers and launch configurations probably rely on. Still, it's worth searching the project for any other place that documents com.exiton. so they all agree.

While I'm in this file, the constructor builds the resource-folder File into a local called tmpFile1. That variable feeds both mAppResourcesFolderURL and the URL handed to mAppResourcesClassLoader, so I'm renaming it to resourceFolder. Nothing changes in behaviour. The unrelated tmpFile on "resources" stays as it is. There's nothing meaningful to test beyond confirming that the code still compiles and GetInitParam still reads the com.elrovan. prefix.